The take-away home screen has several glitches around refresh, sorting and location. A pull-to-refresh resets the view to the store list, but the tab indicator stays on goods. Changing the sort order leaves stale stores showing until the new response arrives. Every location restart creates another location service, so listeners pile up. A reverse-geocode failure retries forever in a tight loop, and an empty geocode response is treated as a valid fix. The goods request can also turn load-more on or off while the store tab is showing. Each of these should behave consistently.

In the refresh path, the code clears the lists and sets isStoreOrGoods back to 0, the store tab. It never updates the tab views, so the UI can still show the goods tab while store data loads. The fix is to call showChangeNeaerOrStore(isStoreOrGoods) right after resetting the flag. That keeps the visible tab and the internal state in step, and it reuses the existing switching method instead of adding a second way to toggle the views.

In the sort handler, mStoreInfos and mStoreInfoHashMap are cleared, but the adapter is only told when the response comes back. Until then the RecyclerView holds items whose data is gone, which can show stale rows or go wrong on a scroll. Calling mNewStoreInfoAdapter.notifyDataSetChanged() straight after the clear fixes this. The reply handler probably notifies again on its own, and that is harmless.

startLocation builds a new LocationServiceUtil on every call. onStop then unregisters the listener only from the newest instance, so older services can keep delivering fixes. I want one service, created lazily. When it already exists, I unregister mListener before registering it again, so the same listener is never attached twice. I could instead stop and discard the old service before making a new one. Reusing the one service is simpler and matches what the onStop comment assumes. Whether start() on a running service behaves well needs a look inside LocationServiceUtil.

mOnClickListener sends to mHandlerIsOpenGps, and the handler drops itself once GPS is on. A later dialog click would then hit a null field. A null check is enough here, because onResume restarts location in that case. I'll correct the comment to say so.

In the regeoMap callback, any body counts as success, even one where JSON.parseObject gives null or the regeocode is missing. The code would then set locationStatus = 2 and fail further down. onError calls regeoMap again at once with no limit, which can spin without end when offline. Both paths should stop cleanly instead. They reset isFirst to 0 and end the pending pull with setRefreshOrLoadmoreState(mUpOrDown, false). The next location fix then sends the request again. Dropping the retry from onError takes away the instant repeat. Adding a counter was an option, but letting location drive the retry is simpler. I need to confirm that isFirst being 0 is really what lets the listener call regeoMap again.

The goods request sets homeSmartRefresh.setEnableLoadMore from nextPage even while the store tab is showing. Because that request can finish after a switch to stores, it can turn off paging for the store list. Putting the call behind isStoreOrGoods == 1 limits it to the goods tab. findGoodsNextPage still holds the value, so switching back restores it.

Tests should check five things. A refresh from the goods tab shows the store tab. The adapter item count drops to zero right after a sort change. Calling startLocation twice gives one service with one listener. A regeocode error or empty regeocode ends the refresh without sending the request again. A late goods response while on the store tab leaves the load-more setting alone.